The custom recycler view reads its XML attributes with hard-coded numeric positions, from 0 to 11, into the styleable array. Those positions depend on how the attributes are ordered in the generated styleable, so adding, renaming or reordering an attribute can silently mix up the values. The orientation could end up read as the span count, or a colour read as a boolean, with no compile error. The view should read each attribute by its own identity, so that layout XML settings keep reaching the right property whenever the attribute declarations change.

Right now `setupStyleable` obtains a TypedArray for `R.styleable.UltimateRecyclerView` and pulls every value by a bare index. Orientation is read from 6, span count from 3, the two linear divider flags from 4 and 5, the grid divider flag from 2, nested scroll from 1, space decoration enabled from 0, the not-found icon, tint and text from 7, 8 and 9, the space size from 11 and the side of space from 10. A comment already admits the weakness: the numbers are positions in the styleable, and any change there shifts them. Nothing ties index 6 to orientation except the current ordering, so a mismatch would show up only as wrong behaviour at runtime.

The fix is to use the generated `R.styleable.UltimateRecyclerView_*` index constants for each attribute. The attribute names carry letter prefixes (`urv_a_` through `urv_l_`). That probably explains why the numeric indices lined up alphabetically, but I will not rely on that ordering. The generated constants follow the declarations automatically. Keeping a hand-maintained mapping or an extra comment would just move the fragility elsewhere. The index comment then becomes obsolete, and only the note about recycling stays.

Defaults must not change: -1 for orientation and side of space, 0 for span count, tint and space size, `true` for nested scroll and `false` for the other booleans. The drawable and string reads keep returning null when the attribute is unset. I should check each pairing carefully, especially that side of space maps to `urv_k` and the space size to `urv_l`, since those two are out of sequence in the current reads. The `recycle()` call stays after the `let` block.

This fits a wider sweep of replacing magic literals with named values. The tour fragment now defaults its tab to `TourEnumTab.ABROAD.ID`, and `getLanguage` defaults to `Constants.LanguageTH`. The attrs declaration itself still needs a look to confirm every name exists. A useful instrumented test inflates the view from XML with distinct values for each attribute and asserts that each property receives its own value. A second test with no attributes set checks the defaults.